The generated view binders for the course-center list item holders and several activities, including the shopping cart and recharge screens, look up their views through the project's own `viewbinding.ViewFinder` helper. They should use the lookup that ships with Butter Knife instead. These classes already implement Butter Knife's `Unbinder`, and their comments promise that every listed id must exist and have the stated type. All binders should enforce that contract the same way: a missing or wrongly typed view should fail right away with a message naming the field. It should not depend on a second helper whose behaviour has to be checked on its own.

Today the `RvCouseCenterAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills fourteen fields through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id` constant, a description such as "field 'tvTitle'" and the expected class. Most fields are `TextView`s. The others are `IconTextView`, `ImageView` and `LinearLayout`. The class comment says every listed id must exist, but the helper's name doesn't say "required". I still need to check whether it throws, returns null, or casts without checking. Either way, the binder leans on a helper outside Butter Knife even though it implements `butterknife.Unbinder`.

The binders also disagree with each other. The two course-center holders and `RechargeActivity_ViewBinding` call `ViewFinder.findViewAsType`. `ShoppingCartActivity_ViewBinding` calls `ViewFinder.findRequiredView` with the same arguments. Two entry points for one job means the "must exist" promise may or may not hold depending on which binder you read. I want one call with clearly required semantics everywhere.

I'm going with `butterknife.internal.Utils.findRequiredViewAsType`, because its argument order matches what the binders already pass: source, id, description, class. Each line then changes only in the receiver and method name, and the ids, the "field 'x'" descriptions and the types stay the same. As I understand Butter Knife, this call throws an `IllegalStateException` that names the field when the id is missing or the view is the wrong type. That is exactly what the comments promise. Unifying on `ViewFinder.findRequiredView` would keep the extra helper alive for no gain. Hand-written `findViewById` plus casts would lose the descriptive message and scatter the checks across every binder. The only cost is depending on an `internal` package, but that is the intended use for binding classes.

There are a few edge cases. `tvIcon` is the project's `IconTextView`. The typed lookup should accept it as long as the layout really holds that class or a subclass, and it should reject a plain `TextView` there. That's worth knowing if someone swaps the widget in the layout. `RvCouseCenterAdapter` and `RvCourseCenterAdapter` are separate holders with different field sets, for example `tvLook`/`tvLikeAndBuy` versus `tvDesc`/`tvBuyCount`. I'm converting both and not trying to merge or rename them. If any current layout omits one of these ids, and the old helper tolerated that quietly, the stricter call will now fail at bind time. I should check the item layouts before assuming nothing breaks. The unbind method isn't part of this work.

Beyond this file, the same swap goes into `RvCourseCenterAdapter$ViewHolder_ViewBinding`, `ShoppingCartActivity_ViewBinding`, `RechargeActivity_ViewBinding` and the other binders that import `viewbinding.ViewFinder`. In each one the import changes to `butterknife.internal.Utils`. Once nothing references `ViewFinder` anymore, I can consider deleting it. Before that I'll search the whole project for other callers, and confirm the Butter Knife version on the classpath actually provides `findRequiredViewAsType`.

A test should inflate each holder's layout, construct the binder and assert that every field is non-null and of the declared type, `tvIcon` being an `IconTextView` in particular. A second case should bind against a view that lacks one id and expect an exception whose message includes that field's description. A third should put a wrong-typed view under a known id and expect the same. Those pin down the "must exist" contract the comments describe.